The thread utilities reach the framework's global application and registry through a class called `sl`. The name is unclear and tells nobody what it is. Other code is moving to the real framework entry point, `Gdx` from com.badlogic.gdx, for the same globals. ThreadUtils should do the same, so every caller uses one consistent, readable access point. Its thread-checking and posting behaviour must stay exactly as it is.

Right now ThreadUtils imports com.quaderio.sl and uses it in four places. In main-thread registration it calls `sl.a.a(ThreadUtils::assertMainThread)` and `sl.a(mainThread)`, and this still happens on every call. In isMainThread it checks `sl.b == null`. In the two posting helpers it calls `sl.b.postRunnable`. Callers elsewhere, such as the offer purchase screen, the tutorial popup, the debug console and the GL context executor, are being switched to `Gdx.b` and `Gdx.g`. Keeping `sl` here would leave this class as the one place still using the unclear name. So I swap the import for com.badlogic.gdx.Gdx and replace each `sl.` reference with `Gdx.` using the same member. That keeps the member names a, b and g as they are.

The behaviour has to stay identical. isMainThread still returns false before initialization. After that it is true on the main thread or when `Gdx.b` is null. A background task's onMainThread is posted only if runInOtherTask returns normally. Off the main thread with no application set, the body is still silently dropped. A test should pin down isMainThread before and after initialization, and check that posting goes through `Gdx.b`. It also needs a look to confirm `Gdx` exposes those same static members.